Posting events from BCEventManager can fail in two ways. If another thread logs an event while postAllEvents is walking mLoggedEvents, the iteration can race and break. postUnPostedEventsFromLocalStore crashes when there is no local store. Event posting should survive both cases and still forward every queued event to the upload manager.

Today postAllEvents walks mLoggedEvents with an iterator, hands each event to mUploadOperationManager.addEvent, and removes it. The existing comment already admits the problem: the list is synchronized per call, but iterating it is not atomic, so an add from another thread mid-loop can probably cause a ConcurrentModificationException or a lost event. The standard fix for a synchronized list is to hold the list's own monitor for the whole iteration, so I wrap the iterator loop in synchronized (mLoggedEvents). I set mLastPostedEvents outside that block, since it does not touch the list. The size check before the block stays unlocked. That is acceptable because it only decides whether to try.

The second problem is in postUnPostedEventsFromLocalStore. getStoredEventsForSelection returns null when there is no store, and the for-each then throws a NullPointerException. A null check that skips the copy while still calling postAllEvents keeps in-memory events flowing. Tests should cover a missing store, which must not throw and must still post logged events. They should also cover concurrent logging during a post, which must not throw.